Several activities turn on their list load animations by calling openLoadAnimation with a bare number such as 2. Nobody can tell which animation that means without looking up the adapter library. The calls should name the animation they intend, with the same visual result.

Right now AllIncomeActivity builds its AllIncomeRcyAdapter with an empty list and then calls adapter.openLoadAnimation(2) before attaching it to rvAllIncome. BalanceDetailListActivity does the same for both its main adapter and its drawer adapter. The literal 2 is the library's animation type code. I believe it matches BaseQuickAdapter.SCALEIN, but I need to confirm that against the library version the project uses before swapping it in. If the value differed, the on-screen animation would quietly change.

The fix is to reference the library's own named constant in place of a local one or a comment. That keeps the meaning tied to the library and makes the name match the value by definition. AllIncomeActivity needs a new import of BaseQuickAdapter for this. I will also search the project for other openLoadAnimation calls that take raw numbers so all of them get fixed together. No behaviour should change, so the key thing to check is that the argument's value stays 2 and the scale-in animation still plays when rows appear.